The splash screen's routing logic is hard to follow. It keeps two pending web-page intents whose names suggest they only concern the QCM login flow. In fact, one holds any deep-link target that should replace the top screen: app login, QCM login, or an allowed web URL from the app's own scheme. The other holds a web page forwarded from the splash that opens on top of the top screen. The names should describe these roles so that future changes to the routing don't go wrong. Routing behaviour must stay exactly the same.

Right now the splash routine declares two local intents, qcmLoginParamIntent and qcmLoginIntent, both initially null. qcmLoginParamIntent is set in three places. The first is the app_login host, which opens WebActivity on the redirect base with page r-login and an optional m parameter. The second is the qcm_login host, which opens page r-qcm_login_param. The third is the jp.co.aoyama-syouji.ao scheme, where the URL starts with web_url_base, stg_default_url or default_url; that one opens the URL with FROM_PUSH set to true. qcmLoginIntent is set only when accessURL equals web_url_base or sanpou_information_url and the incoming intent has WEB_ACCESS_FROM_SPLASH. In that case the URL is forwarded along with the original FROM_PUSH and WEB_ACCESS_PARAM values.

The names are the problem. Only one of the three branches feeding qcmLoginParamIntent has anything to do with QCM. qcmLoginIntent has nothing to do with QCM login at all: it forwards a general web page. The dispatch block already has a comment that describes the real roles. A deep-link target replaces TopActivity entirely; otherwise TopActivity starts first and the forwarded web page opens on top of it. The variable names contradict that comment, so anyone reading the dispatch has to trace back through every branch to learn what each intent means.

I'll rename qcmLoginParamIntent to deepLinkIntent and qcmLoginIntent to forwardedIntent, using the same wording as the existing comment. That way the comment and the code reinforce each other. Both variables are locals declared on one line inside this method, so the rename stays within this block. I still need to check that no nearby code, such as a lambda or an inner class, captures them under the old names, but it is probably limited to this method.

The code also suggests two larger cleanups. The WebActivity construction repeats the same setFlags(FLAG_ACTIVITY_CLEAR_TOP) and putExtra calls in four places, which invites a small builder helper. The two intents could also be folded into one variable plus a mode flag. I'm not doing either. A helper would mix a structural change into what should be a pure rename and make review harder. Merging the variables would hide the fact that the two intents are dispatched differently: one replaces the main intent, and the other follows it. Keeping two clearly named variables makes that difference obvious.

Behaviour must not move at all. Every extra key, flag and condition stays identical, and so does the order of the dispatch. If deepLinkIntent is non-null, it alone is started. Otherwise, the main intent gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK when ActivityStateTracker reports TopActivity as active. It is started, and then forwardedIntent is started if present. splashActivity.finish() still runs in both paths. If both intents happen to be set, deepLinkIntent still wins and forwardedIntent is not started, exactly as now. The rename doesn't touch that.

A test should pin down the routing rather than the names. For each input it should check which activities get started and in what order. That means the app_login and qcm_login hosts, with and without m. It means the app scheme with an allowed and a disallowed URL. It means a forwarded web_url_base or sanpou_information_url with and without WEB_ACCESS_FROM_SPLASH. It also means a plain launch. It should assert the WEB_ACCESS_URL, WEB_ACCESS_PARAM, FROM_PUSH and WEB_FOOTER extras on each started intent, and the CLEAR_TOP flags on the main intent when TopActivity is active. The same results before and after the rename would confirm it is purely cosmetic.